The header interceptor, along with several other classes in the codebase, routes its null checks, character comparisons and uninitialized-property failures through a home-grown runtime helper in app.core. That helper duplicates what the Kotlin standard library already provides, and its method names differ from file to file. Maintainers want these call sites to use the standard Kotlin runtime directly. That gives one familiar set of names and less local code to keep in sync. The interceptor's behaviour must not change: the same headers, the same escaping of control characters, and the same failures when things are missing.

Today HeaderInterceptor imports app.core.KotlinRuntime and calls it in two places. In the user-agent sanitising loop it calls checkNotNull on the string and compare on each character against 31 and 127. Any character at or below 31, or at or above 127, is written as a \u%04x escape. In newRequest it calls checkNotNullParameter on the incoming request and checkNotNullExpressionValue on the values it reads: Build.VERSION.RELEASE, BRAND, MODEL, the default locale string and language, and the random UUID. When AppHolder.mApplication is null it calls throwUninitializedPropertyAccessException("mApplication") and follows that with throw null. None of this needs a local wrapper, because kotlin.jvm.internal.Intrinsics already exposes these exact operations.

What I need is to drop the app.core dependency here and call the standard runtime directly. In this file that is close to mechanical. The method names KotlinRuntime exposes in this class already match Intrinsics one-for-one: checkNotNull, compare, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can swap the import for kotlin.jvm.internal.Intrinsics and change the receiver on each call without touching any argument. The message strings, such as "sb.toString()", "RELEASE" and "getDefault().language", stay exactly as they are, so any failure message should read the same as before.

I considered leaving KotlinRuntime in place as a thin delegating facade and only changing its internals. I rejected that for two reasons. First, other classes call it under different names: checkParamNotNull, checkNotNullNamed, throwUninitialized and setOfElements. The facade hides that inconsistency rather than removing it. Second, callers outside this file are being moved to Intrinsics, SetsKt and DebugProbesKt directly. Keeping one file on the wrapper would leave two conventions side by side. Calling the standard classes makes every site read the same way.

On edge cases, Intrinsics.compare on two ints returns a negative value, zero or a positive value, so the <= 0 and >= 0 tests keep their meaning. 31 still escapes and 127 still escapes. In the null-application path, throw null stays after the throw call. Intrinsics declares that method as returning normally, so javac still needs the explicit throw for the branch to end. The checkNotNull(str) inside the loop can only run when length is positive, which means str is non-null there. That stays the same. The removal of the X-Cache headers and every header key and value are untouched.

This is one of several call sites. The same substitution is happening in the keyboard helper, the JS callback, the permission lambda, BaseCallback, BaseResp and the coroutine account API. In some of those files the name mapping is not one-for-one: checkParamNotNull becomes checkNotNullParameter, checkNotNullNamed becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, setOfElements becomes SetsKt.setOf, and probeCoroutineSuspended moves to DebugProbesKt. Once every reference is gone, KotlinRuntime itself can probably be deleted, but I still need to search the whole project for any remaining uses first. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, and probably that any shrinker rules keep these runtime classes.

A test should pin down the behaviour that must not move. A user-agent string containing a control character, a character at 127 and ordinary ASCII should give escapes only for the first two. newRequest with an application set should produce the expected headers, including a non-empty X_NONCE and X_CLIENT_TYPE "2", and should strip the X-Cache headers. With AppHolder.mApplication null it should throw, and the message should name mApplication. A null request should fail with a message that names "request".